The app has its own in-house event bus and its own image and video compression classes. The wanted outcome is that screens like the start-new-forum activity post events and compress media through the shared library implementations instead. That way the whole app uses one event-bus mechanism and one set of compressors, not parallel copies.

This activity currently imports app.events.EventBus and posts upload responses through EventBus.getInstance().post(response). It also pulls ImageCompressor from app.imagecompression and CompressionListener and VideoCompressor from app.videocompression. Yet VideoQuality already comes from the videocompressor package. So the video classes are split across two packages, and the event bus is a home-grown singleton. I'm moving to org.greenrobot.eventbus.EventBus, whose accessor is getDefault(). I'm also moving to compressor.ImageCompressor, whose compress and compressToFile return a scaled JPEG file, and to the videocompressor package for the video listener and compressor. That is a straight swap at each call site, and it is better than keeping wrappers around the old classes.

Other callers change the same way, for example SelectContactActivity and the messaging service. Subscribers probably need a look too. greenrobot only delivers to registered objects whose methods carry @Subscribe, so I'll check that every listener for these Response posts is registered against the default bus. A test should confirm a posted Response still reaches its subscriber.